When the system recreates the Khetmeh duaa bottom sheet, for example after a configuration change or process death, it fails: the fragment has no no-argument constructor and cannot be rebuilt. Even if rebuilt, it would have lost its caller's close callback. A recreated sheet should simply close instead of crashing or showing stale UI.

Today KhetmehDuaaBottomSheet takes a single `closed: () -> Unit` constructor argument. FragmentManager recreates fragments by reflection through a no-argument constructor, so restoring this sheet probably throws an instantiation error. Adding a secondary constructor that passes a no-op lambda lets it be instantiated. However, that instance would show the duaa UI with a callback that does nothing, so the caller would never learn it closed. Moving the callback into arguments or a fragment result API would be a larger refactor across many sheets. The cheaper and consistent choice is for a recreated instance to dismiss itself.

In onViewCreated, a non-null savedInstanceState marks recreation. On that path I return dismiss() before logging the open event or wiring clicks, so analytics don't double-count. The same guard applies to the other sheets and dialogs. A test should rotate while the sheet is open and check that it is gone and nothing crashes.